Push tests currently start Firebase by hand with made-up project values, because the app's resources do not yet carry the google-services configuration. The app should ship those values so Firebase starts the way it does in production. Tests should then rely on that normal startup path.

Today PushTestBase checks FirebaseApp.getApps(app). If the list is empty, it calls FirebaseApp.initializeApp with a FirebaseOptions built from SENDER_ID, a fake project id and a fake API key. The comment says this exists only because the google-services values are not in the app's resources yet. So the tests skip the path real installs take, where Firebase reads its options from resources. A wrong or missing resource would go unnoticed.

Once the app's resources carry the google-services values (in other files), I can drop this block and the FirebaseOptions import. Firebase should then initialise as it does in the real process, probably from its own init provider or from the provider the test already forces via acquireContentProviderClient. I still need to check that a default FirebaseApp exists under Robolectric without help, and that its sender id matches SENDER_ID, since tests may compare tokens or senders against it. A test should assert that the default app exists after setup and that its options carry the expected sender and project.